The POI minicard still reads its references, GPS and distance format texts through the text manager's old string lookup by key, which no longer fits the reworked text manager. The minicard should get these texts by key again so it still builds and shows the right wording.

When a JGTextManager instance exists, PoiMinicardView's setup reads three format strings through getString with a key: view_00_minicard_references, global_gps_format_poi and global_distance_poi. Afterwards, fallbacks fill in gpsFormat and the others when they are null, so String.format keeps working. In the reworked manager, keys name string resources. getString now takes an int resource id, and text by key is read with getText, which returns the key itself when no resource exists. So I switch the three lookups to getText and keep the keys as they are. The other callers, such as JGMessageManager's dialog and toast calls, move to the manager's new names as well.

There is one edge case. With getText, a missing key no longer gives null. The null fallbacks now only take effect when getInstance() is null. A missing key would pass the key string to String.format as its format. initialize logs keys without a resource, but only the keys listed in the class handed to it. I need to check that all three minicard keys exist as string resources. getTextOrDefault with a null default would keep the old fallback path, and I should weigh it here. A test should confirm that each of the three formats resolves to its resource text.